The delete-call-log analytics reporter's public method is called reportDeleteCallLog2, but its own debug message already says reportDeleteCallLog(). The "2" suffix is unexplained and makes the API confusing. The method should carry the plain name, and every caller should use it.

Right now DeleteCallLogAnalyticsReporter exposes reportDeleteCallLog2(DeleteType). It logs a debug line naming "reportDeleteCallLog()" and then builds an attribute map. BaseCallLogsFragment's onDeleteCallLogPressed calls it with DeleteType.SINGLE before RecentCallsManager deletes the group. ClearCallLogTransparentActivity calls it with DeleteType.ALL before restarting loader 2910. The suffix is unclear, and it does not match the log text. I'm renaming the method rather than adding a delegating overload, because I don't want two public names for one call.

This is a pure rename. The parameter, the behavior, and the null-deleteType note in the doc comment all stay as they are. Both callers have to switch to reportDeleteCallLog. Other files are changing too, so I still need to search the project for any remaining reportDeleteCallLog2 references, including tests and mocks, or the build will break. A test should confirm that a single delete reports SINGLE and a clear-all reports ALL under the new name.